The Dravo ticket view test checks that the Estimated, Remaining and Tracked figures show up with the right values. It never checks that the screen's views actually sit apart from each other. Overlapping or collapsed layout can still pass. The test should also fail when elements in the rendered view are laid on top of one another.

Right now the first test in ViewDravoTixTest starts the demo, waits for the "Estimated", "Remaining" and "Tracked" labels, and confirms that their parent groups hold "300.00", "300.00" and "0.00". That proves the text exists somewhere in the hierarchy. It says nothing about where the text lands. A label and its value could overlap, or the three rows could pile onto each other, and the test would stay green. This is a visual regression that text lookups alone never catch.

I'll call an existing helper, assertLaidApart, from the testutil package, where findText, root and startDemo already come from. I'll pass it activity.root(). It probably walks the hierarchy and checks view bounds. I still need to confirm how it treats nested or zero-size views. The call goes after the waits, so by the time it runs the layout holds the final values and not a half-loaded state. The only other edit is the new import in this file.